The cheque dialog in the T-Bank flow has no way to reach the flow's navigation. It can be opened from the receivers screen or at the end of a transfer. In both cases it should be able to close, go back to the receivers list, or open things through the same navigator the other T-Bank screens use. Today the receivers screen gets a separate, smaller navigator that can only open a transfer or go back. A cheque opened from that screen therefore cannot act like one opened anywhere else.

Right now `openTBank` gives `ReceiversFragment` an inline `TinkoffFragmentLauncher` that opens a receiver's transfer and pops the back stack on `back()`. `tbankNavigator()` is a separate `ChildNavigator` with an explicit return type. It covers opening a transfer, the currency adapter, `close()`, `clear()` back to the `ReceiversFragment` entry, and a text dialog. The cheque dialog is about to take a provider of a `ChildNavigator`. On the receivers side that provider casts the screen's `navigation` to `ChildNavigator`, and with the inline launcher that cast would fail at runtime.

Instead of writing a second inline object with the `ChildNavigator` methods duplicated, I'll make `tbankNavigator()` implement both `ChildNavigator` and `TinkoffFragmentLauncher` and hand that one object to the receivers screen. Both interfaces probably declare `open` with a receiver argument, so a single `open` override covers both. `back()` becomes `close()`, which pops the back stack exactly as the old launcher did, so going back from the receivers screen behaves the same. The object now has to satisfy two interfaces, so I drop the explicit `ChildNavigator` return type and let it be inferred. That makes the inference recursive: `tbankNavigator()`'s `open` calls `openTBankTransfer`, which probably uses `tbankNavigator()` when it builds the transfer fragment. So `openTBankTransfer` needs an explicit `Unit` return type for this to compile.

The transfer fragment's `onResult` must also pass its navigator to the cheque. Tests should check three things. The receivers screen's navigation is a `ChildNavigator`. A cheque shown from the receivers list gets a working navigator instead of a cast failure. `back()` and `clear()` still pop the back stack as before.